The date listener for the calendar QR screen is hard to read. Its fields and locals carry unclear names such as cale, finalIsDateRange, finalS_type and finalCalender_select_date_txt. The flag is named for a "range" even though it really means an all-day event. The time picker is opened with the bare numbers 11 and 12 for the hour and minute fields. An unused local also sits in the method. I want the class to say plainly what it does, so the next person can follow the all-day and timed paths safely. Behaviour must stay exactly the same.

Right now `CalendarDateListener` holds five public final fields: the shared `Calendar`, a boolean, the type string, the activity and the `TextView` being edited. `onDateSet` copies each into a local of the same name, sets YEAR, MONTH and DATE on the calendar, and formats the result as "MMM dd" in the default locale. When the boolean is true it only writes the date. For "S" it sets the label and `startDateText`, moving the end label to match if `isStartDateBefore` rejects the pick. For the other type it writes the end only when `isStartDateBefore` accepts it. When the boolean is false it opens a 24-hour `TimePickerDialog` with a `CalendarTimeListener`, using `instance.get(11)` and `instance.get(12)`.

The trouble is naming, not logic. `finalIsDateRange` suggests a start-to-end range. But the branch it guards is the one where only a date is picked and the current time is appended. That matches an all-day event, and the checkbox listener's comment about showing date-only text when checked points the same way. So I'll call it `allDay`. `cale` becomes `calendar`, `finalS_type` becomes `dateType`, and the text view becomes `dateText`. The comments that talk about "range mode" or "without a range" get reworded to match.

The literals 11 and 12 are the values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, as the existing comment already says. Using the named constants changes nothing at runtime and removes the need to explain the numbers. The `initFlag` local reads `CalenderCreateQR.DEFAULT_ZERO` and is never used afterwards. Dropping it is pure cleanup, and a similar dead local appears in `CalendarTimeListener`, `CheckedChangeListener`, `ContactsEditorActionListener` and `MyCardDateListener`. I'll do the same renaming pass on those listeners so the vocabulary agrees. For example, `CalendarTimeListener` should take `calendar`, `pickedDate`, `dateType` and `dateText`, because this class hands those values straight to its constructor.

I considered rewriting the branches or merging the duplicated `setText` and `startDateText` assignments in the start path. I'm leaving that alone on purpose, since the goal is readability without any behaviour risk. I'm also keeping the `Intrinsics.checkNotNullParameter` calls and their message strings, such as "$s_type" and "$calender_select_date_txt", as they are. Those strings appear in any null-check exception message, and changing them isn't needed to make the code clearer.

The fields are public, so renaming them could break any outside code that reads `cale`, `finalS_type` and the rest directly. Before finishing I still need to search the project for such accesses, starting with `CalenderCreateQR` where the listener is constructed. Constructor call sites are positional, so they should be fine. I should also check whether removing the `initFlag` reads leaves `DEFAULT_ZERO` unused anywhere, though I'd only remove the constant if nothing else refers to it.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. In all-day mode with type "S", a start after the shown end should also set the end label to the new date, and `startDateText` should be the date plus the current time. In all-day mode with the end type, a date before the start should leave both the label and `endDateText` untouched. When not all day, the time picker should open in 24-hour mode at the current hour and minute. The "MMM dd" text and the Calendar's year, month and day should be checked as well.